After I set a date on a pod in its details screen and save, the saved date is not used when I come back to it. Opening the time picker again should start at the saved date and offer a Clear option, so I can see and change the existing date instead of starting over.

The existing tab test renames a pod, waits until the cache holds the new title, and checks only that the saved summary has a non-null `getWhen()`. Nothing confirms that the start time is really stored, or that the details screen reads it back. The picker probably opens empty with no Clear button whenever the screen's own date state is unset, even though the `PodSummary` in the cache has one. The fix belongs in the code that fills the picker from the pod and in the save path that writes the start time. Those files still need a look. I want the picker driven by the stored value, not by a separate flag kept only in the activity.

The test should pin down the round trip. After saving, `getStartTimeMilliseconds()` must be non-zero. Clicking `pod_view_details_time` must open a dialog whose `time_date_picker_date` text is not empty. That dialog's neutral button, the Clear action, must be visible. The edge case to keep in mind is a pod with no date, where the picker should still open blank with Clear hidden. I probably need a separate check for that.